When the conversation detail screen is recreated from saved state, for example after the app's process is ended in the background and the user returns, its pager pages can't be rebuilt, so the screen fails to come back. The pages should come back with the same layout and the same behaviour as before. The grammar detail pages have the same problem and need the same fix.

ConversationDetailFragment today has only a constructor that takes the page index and a context and stores them in mPageCount and mContext. onCreateView picks the left layout when mPageCount is 0 and the right layout otherwise. When the FragmentManager restores the pager's fragments, it instantiates them reflectively through a public no-argument constructor. There is none here, so restoring fails. Even with one, the fields would be empty and every page would get page 0's layout.

I'll add a public empty constructor. The existing constructor will also put the page into the fragment's arguments Bundle under "PAGE", since the framework saves and restores the arguments. onCreateView will then read mPageCount back from getArguments() and take mContext from getActivity(). It won't rely on the field, because a stored context would be stale or null after recreation. GrammarDetailFragment needs the same treatment. Its empty constructor must also create the Handler. Tests should recreate the host mid-lesson and check that the conversation page still shows its words and that a grammar cell still plays its voice.